Purchase keeps the raw purchase JSON and its signature after IabHelper has already checked the signature, and nothing appears to use them. Carrying unused data around is misleading. Purchase should hold only what the app uses, the SKU and the purchase token.

Right now the Purchase constructor takes the purchase JSON and a signature. It parses productId and purchaseToken, then stores the JSON string in mOriginalJson and the signature in mSignature. IabHelper builds a Purchase in two places, the purchase-result path and the owned-items query. Both build it only after verifyPurchase has passed, so once the object exists the signature has already been checked. The stored copies are probably dead weight. Because both fields are package-private, I still need to search the package for any reader before I drop them.

I'm dropping the signature parameter and both fields rather than keeping them around unused. A one-argument constructor means callers can't pass anything that gets ignored. I'll also update the class comment so it says Purchase is built only after verification. Both IabHelper call sites and the BillingTest constructor call change to match. The existing test should still show that consuming a Purchase sends its pack and consumes its token.